The two receiver interfaces in the feed item view holder that take the detail and eventing interactors use Java-style setter functions. Implementers and callers should treat these interactors as ordinary Kotlin properties, matching how the footer's eventing interactor is already assigned, so the code reads idiomatically.

Today `DetailInteractorReceiver` declares `setDetailInteractor(...)` and `EventingInteractorReceiver` declares `setEventingInteractor(...)`. The holder calls them on `adView` after an `is` check. Just above, the footer's interactor is set through plain property assignment, `this.footer.eventingInteractor = value`, so the two styles sit side by side. I will turn both interface members into nullable `var` properties and assign them directly at the call sites. The smart cast still works because `adView` is a `val`. `ExternalContentInteractorReceiver` needs a look too, but I will leave it alone here.

A `var` in an interface forces implementers to expose a getter as well, and not only accept a value. So every ad view that implements these interfaces has to change to an `override var`, and it probably needs a backing field or a custom setter that keeps its current side effects. Any Java implementers would then need both `get` and `set` methods. A test should check that setting either interactor on the holder reaches a receiving `adView` and is readable back from it. It should also check that a null value is passed on.